The recording listeners in the ads test harness log every callback they receive. Ads created by an earlier test can still fire callbacks on that test's listeners after a new run has started, and those entries land in the current test's log. Tests then fail or pass depending on timing. Each run's log should contain only callbacks from that run's own listeners.

Today `rec` returns a proxy that appends "name[args]" to the shared static `log` on every non-Object call. `start()` resets a set of SDK classes by name, but listeners handed out in a previous test can still be held by ads that are loading or showing. When those ads call back late, their entries go into whatever `log` the current test is asserting on. Clearing `log` at start cannot fix this, because the stray calls arrive after the clear.

My plan is a static run counter that `start()` increments. Each proxy captures the value at the moment `rec` creates it and writes to the log only while that value still matches. I keep the rest of the proxy's behaviour for stale listeners, so it still answers `true` for boolean questions and falls through as before. That way an old ad talking to an old listener behaves the same and only its logging is muted. The counter is a plain static int, which is probably fine as long as `start()` and `rec` run on the test thread. A test should create a listener, start a second run, invoke the old listener, and assert that nothing appears in the log.